The content web view is handed an AppContext it never needs, and it exposes getters for that context and for its callback that nothing should rely on. This couples the view to app state it does not use. The view should be buildable from an Android Context alone.

ContentWebView is built from a Context and an AppContext. It stores the AppContext and exposes getAppContext, and it also offers getCallback beside setCallback. The view's own job is narrow: it loads pages against BASE_URL and passes clicked links to its ContentWebViewCallback. The stored AppContext only ties the widget to application state and makes every caller supply one. I am removing the field, its getter and the callback getter, not just leaving them unused, because dead accessors keep inviting new callers. The callback itself stays, set through setCallback, with a default instance until one is set.

The constructor change breaks callers. App.createContentWebView builds the view with new ContentWebView(activity, appContext) and will pass only the activity. Its own signature probably keeps the appContext parameter for subclasses that still want it, but that needs a look. Anything else calling getAppContext or getCallback on the view, probably in activities or fragments, needs a look and must get those objects from somewhere else. A test should confirm the view builds from a Context alone and that clicked links still reach the callback installed with setCallback.